The manager methods for talk stations, live radio and custom radio take an int that the docs call a station name, a station id or a page count. In reality that value is passed to the API's list-all calls. Callers are misled into passing an id when the value should pick how the full list is sorted. The names and docs should say what the argument really is.

Today getTalkStationDataSet(int name) calls service.getTalkStation. getLiveRadioDataSet(int id) calls service.getLiveRadioById, and getCustomRadioDataSet(int count) calls service.getCustomRadioById. In the singleton those helpers forward the int straight to api.getTalkStations, api.getAllLiveRadio and api.getAllCustomRadio. Those calls fetch whole collections. The "ById" names and the name/id/count parameters describe a lookup that never happens. The value is probably a StationSortField ordinal, and I should confirm that against the api signatures.

I'll keep the public method names and the int types so current callers still compile. I'll rename the parameter to sortField and point the javadoc at StationSortField. In the singleton I'll rename the protected helpers to getAllTalkStations, getAllLiveRadio and getAllCustomRadio, with the same parameter name, and update the three manager call sites. Taking a StationSortField enum would be safer, but it would break the public API, so I'll leave that for later. Anything else that calls the old protected names needs a search. A test should check that the value a caller passes reaches the api list call unchanged.